Parameter null checks across the codebase go through an opaque helper, `f2.i_2.e`, whose name tells a reader nothing. I want every such check to call the standard Kotlin intrinsic for non-null parameters instead, so that the code reads clearly and behaves the same.

In DelayedWorkTracker, the constructor and `cancel` both validate their arguments through `i_2.e`, imported from `f2`. The constructor checks `runnableScheduler` and `cancel` checks `workAttempt` under the label "token". The call carries the parameter name as a string, so it is clearly a non-null parameter assertion. The unclear name hides that intent. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so I can swap it in call for call and keep the name strings exactly as they are. I drop the `f2.i_2` import and add `kotlin.jvm.internal.Intrinsics`. I am not writing my own null check, because the intrinsic is the standard one and should throw the same kind of error with the same parameter name.

The rest of the class stays as is: the 90-minute delay, the `lock` guarding only the map, and `removeCallbacks` running outside the lock. The same swap has to happen in every other caller, including composable lambdas that pass labels like "$this$LazyColumn" and the settings screen. Once nothing else calls `f2.i_2.e`, it may be removable, but I still need to confirm that. A test should pass null into the constructor and into `cancel`, then check that an exception is thrown and that its message names "runnableScheduler" and "token".